The two chart axis views are hard to read and maintain. In the price axis, the drawing method is named as if it drew times. Single-letter names such as `k`, `s`, `e`, `y`, `m`, `km`, `v` and `l` hide what each value means. The same pixels-per-step value is computed twice under different names. The time axis has a misleading variable name and redundant casts too. I want both views renamed and tidied so the code says what it does, while every label's text and position stays exactly as it is today.

Today `PriceAxisView` draws its price labels from a private method called `drawTime`, which `onDraw` calls after refreshing `DENSITY`. It looks copied from the time axis and never renamed. `setStart` takes `k`, `s` and `e` and stores them in `klines`, `startIndex` and `endIndex`. Inside the drawing method, `y` is the height of one of the `lineYCount` steps, `m` is the max-minus-min spread used to raise `max` to a multiple of the step count, and `km` is the price per pixel. `v` is computed again with the same expression as `y`, `(rectF.bottom - rectF.top)/lineYCount`, and is used only in the label value, while `y` is used only for the baseline. The comments quote `m` and `y`, so they have to follow the renames.

I'll rename `drawTime` to `drawPrices`. It is private, so only this class needs to change. `y` becomes `stepHeight`, `m` becomes `span`, and `km` becomes `pricePerPixel`. I'll drop `v` and use `stepHeight` in both places. Since `v` and `y` come from the identical expression, each label value `min+stepHeight*g*pricePerPixel` is numerically the same as before.

`setStart` is where a rename could quietly break things. I want the parameters to carry the field names, `klines`, `startIndex` and `endIndex`, so the signature documents itself. That shadows the fields, so each assignment must go through `this.`. Without it the method would assign the parameters to themselves and the view would never get data. I'll also update the doc comment so it refers to `klines` rather than `k`.

Passing `result` straight to `drawText` instead of `""+result` only matches old behaviour if `formatString` never returns null. With null, the old concatenation would have drawn the text "null", and the direct call may not behave the same. `formatString` still needs a look; it probably always returns a formatted number. The `lines` list and the `getTextHeight` call I leave as they are, since that is outside a naming cleanup.

`TimeAxisView` gets the same treatment. `l` is the step in seconds between labels, so it becomes `step`. `klineDataLast` actually holds the kline at `startIndex`, so it becomes `startKline`. The comment that mentions `(i+1)*l` changes with it. The `(float)` casts in `rectF.set` are redundant: `0f` works for the zero literals, and the `int` results of `getWidth()`/`getHeight()` widen to float implicitly, so the rectangle is unchanged.

A test should pin that nothing visible moves. For a fixed kline list and index range, the price axis should produce the same label strings at the same baselines, with g = 0 on the bottom edge and labels running from `min` upward. The time axis labels should keep the same text and x offsets. A direct test that `setStart` stores its arguments, so a later draw uses them, guards the shadowing risk.